Many task and handler classes in the dealer screens begin their switch branches by reading DealerActivity.DEFAULT_CODE into a local that nothing ever uses. Similar dead reads of MainActivity.SECTION_KEYS exist, and some imports survive only because of them. This is noise. It makes readers wonder what the value is for, and it triggers unused-variable warnings. These dead reads should go, with behaviour left exactly as it is.

In DealerItemTask.run, most cases first assign DealerActivity.DEFAULT_CODE to a local named defaultCode. They then call verifySavedOperation, showSubscriber, showTechForm, or request with a DealerResponseHandler, and never read the local again. The same pattern appears in DealerActionTask, StatusNotifier, LookupTask, LogoutTask, DispatchRunnable, ErrorHandler and several others, under names like code or _DEFAULT_CODE. LogoutTask also has an unused sectionKeys local. I will delete these locals everywhere. I considered keeping one shared local per method instead, but that would still be unused, so it changes nothing. The only possible side effect of the read is class initialization of DealerActivity. Each affected branch outside StatusNotifier and LogoutTask already goes on to call a method on a DealerActivity instance or a static DealerActivity method, or it lives in a class that names the type directly, so dropping the read should not matter there. It is probably worth confirming that DEFAULT_CODE has no static initializer work that depends on this timing.

Besides the locals, imports of DealerActivity and MainActivity become dead in files that no longer reference them, such as StatusNotifier and LogoutTask, and they must go too. The activity.getClass() calls stay, because they act as null checks. No new test is needed. The existing behaviour tests for each action index should still pass unchanged, and that is the thing to pin down.